The folder-list screen handles three actions: opening a folder from a row click, opening it after the interstitial ad closes, and deleting it from a confirmation dialog. Each one repeats the same lookup with cryptic local names like nmm, fldm and poss. These hide what the values are. "poss" in particular reads like a list position, but it holds a folder id taken from ids. The small name-to-index helper is also padded with a pointless temporary. I want this code to say what it does, so the id-versus-index mix-up is hard to make. Behaviour must not change.

Three places in this screen do the same thing. In the non-loaded-ad branch of the click handler, in onAdClosed, and in the delete dialog's onClick, the code finds the namelistad TextView in the clicked row and reads its text. It maps that text to an index with getitemPos, which is fldrnmlist.indexOf. It then takes ids.get of that index. The locals are called nmm, fldm and poss. The last one is the real trap: the value passed as the "position" extra and into db.getfolder is a database folder id, not a position in any list. getitemPos sets pos to 0, overwrites it with indexOf right away, and returns it, so the 0 does nothing.

I am going to do a rename only. nmm becomes nameView, fldm becomes folderName, and poss becomes folderId, the same way in all three blocks so they still read as copies of one another. getitemPos becomes a single return of fldrnmlist.indexOf(item). I considered pulling the repeated lookup into one helper that returns the folder id for a row view. That would also work, but it changes the structure across the ad path and the dialog path, and I want a change that reviewers can check by eye as behaviour-neutral. I also keep the extra key as "position". FolderDesc probably reads it by that string, so renaming it here would break that screen. unique_id and the SharedPreferences lookup keyed by the folder name stay as they are, only reading from the renamed local.

Edge cases carry over unchanged. The existing comments still hold: duplicate names resolve to the first match, and indexOf returns -1 for an absent name, which then goes straight into ids.get. Simplifying getitemPos does not change that return value. Whether a missing name should be handled at all is a separate question, and I'm not folding it into a rename. The onAdClosed listener still captures the most recently clicked view, as the comment says. Nothing outside this file needs to change because no signatures or keys move.

Checks should confirm there is no observable difference. Clicking a row with no ad loaded opens FolderDesc with the same "position" extra as before. Closing the interstitial opens the most recently clicked row's folder. Confirming delete cancels the alarm using the request code stored under the folder name and deletes the record returned by db.getfolder for that id. A quick comparison of the extra value and the deleted record before and after the rename is enough.